The category-processing code in Bridge has a local flag spelled `totlaCategoryHasNewArticle`. It records whether any category has a new article, so that the "total" category can be marked too. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, in line with the other naming cleanups.

In the category rebuild loop, each category's `last_time` is compared against the cached last-open time. When the cached `lastTime` is older, the category gets `hasNewArticle` set. The same branch sets a local boolean, misspelled `totlaCategoryHasNewArticle`. After the loop, if a total category was found, its `last_time` is removed. Its `hasNewArticle` is then set from that boolean, and it is placed back at `totalCategoryIndex`. The only problem is the misspelling. Anyone searching for "total" misses this flag, and it looks like a bug even though the logic is fine.

I'll rename it to `totalCategoryHasNewArticle` at all three places: the declaration, the assignment inside the comparison, and the final `put`. No other logic changes. The JSON key stays "hasNewArticle", so whatever reads the result sees the same output. Because the variable is local to the method, nothing outside this file should need updating. Compiling is the main check. A test, if one exists, should confirm that the total category's `hasNewArticle` is still true exactly when at least one category has a newer `last_time` than its cached value.